RankTipPop sets up its placement with bare integers: 48 for the background-align gravity and 49 for the popup gravity. Nobody can tell at a glance where the tip sits. The placement should read clearly in the code, and where the popup appears on screen must stay exactly the same.

In the RankTipPop setup, setAlignBackgroundGravity receives 48 and setPopupGravity receives 49. These are raw Android gravity bit values. 48 is Gravity.TOP. 49 is TOP (0x30) combined with CENTER_HORIZONTAL (0x01). Swapping them for the named android.view.Gravity constants gives identical integers, so the layout does not change. I only need to import android.view.Gravity. I write 49 as a bitwise OR of the two flags, not as a single constant like CENTER, because CENTER would also set vertical centering and change the value.

The rest stays as it is: setAlignBackground(true), the transparent background color, the gravity modes ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR, and the dismiss listener. There is no real behaviour to test. At most, a quick check that Gravity.TOP equals 48 and that the OR expression equals 49 confirms nothing shifted. Other popups in the package probably use magic gravity numbers too and are worth a look, but that is separate.